The equity home screen misbehaves in two ways. The back handler is registered once, in onCreate, against the fragment itself. Because the fragment is retained, its view can be torn down and rebuilt while the back handler stays bound to the fragment rather than to the visible screen. Separately, the current trade type only changes when the user taps a tab. Swiping between tabs leaves it pointing at the previous tab, so later actions use the wrong trade type. Back handling should follow the screen's view, and the trade type should match the selected tab however the user gets there.

Right now onCreate calls attachBackPressedListener before Injector.inject, and the callback is added to the activity's onBackPressedDispatcher with the fragment itself as owner and starts enabled. The fragment sets retainInstance = true, so it outlives its view, and the callback stays tied to the fragment's lifecycle rather than to the screen being shown. A back press unregisters the equity socket and the fund info service, notifies the provider, and finishes the host activity. I want the callback to exist only while the view does. So I move the call into onViewCreated, ahead of initiateSetup, and pass viewLifecycleOwner. That owner is only valid once the view exists, which is why the call has to move and not just swap its owner. The comment near Injector.inject says the calls above it don't need injected fields. After the move only restoreStatusBarColor stays above it, so I reword that comment, and the KDoc should say "view lifecycle".

For the tabs, the OnPageSelectedListener given for equityTabLayout sets tradeType only in onTabClick. onSwiped just logs. A comment there says this on purpose, but it is the bug. In onSwiped I'll set tradeType through EquityTrade.findType using the text of bindingPMLV3.equityTabLayout.getTabAt(pos), with the same manual flag of true. If getTabAt returns null, the text becomes the string "null", just as with a null tab in onTabClick today. I'll update the comment to match.

Tests should check that swiping to each tab gives the same tradeType as tapping it. They should also check that after a configuration change back press still finishes the activity once, and that the teardown isn't run twice.